Several trading screens switch off the system keyboard with setInputType(0), a bare magic number. A reader has to know Android's input-type values to see what it does. Replace the literal with the named framework constant across all these call sites, without changing behaviour.

In the option-input setup of PbQhqqZDCsettingFragment, optionInput.setInputType(0) runs before PbTradeDetailUtils.hideSoftInputMethod. Together they keep the system keyboard from covering the custom keypad. The same literal 0 appears in the order view holder, the strategy keyboard module and the GJS and XH order fragments. The 0 is Android's InputType.TYPE_NULL, so the behaviour is already correct. The only problem is readability, and some comments still have to explain that 0 means "no IME".

I'm replacing each literal with InputType.TYPE_NULL and importing android.text.InputType wherever it is missing. The GJS fragment gets no new import, so it probably already imports InputType or uses it elsewhere; I should confirm that before compiling. I'm keeping the explicit call rather than moving the flag into XML. The Chinese comment says the focus listener doesn't always fire on the first tap, so setting it right here is intentional. No behavioural test is needed. A build plus a quick manual tap to check that only the custom keypad appears is enough.